In the booking search test, the step that adjusts passenger counts taps the adult minus and the baby and child plus controls as soon as the passenger sheet is resumed. At that point the controls may not be laid out yet, so a tap can land on a control nobody could see or press. The test should only tap controls that actually show on screen, so it reflects what a user can do.

Right now the test waits until an AddPassengerFragment in the host's childFragmentManager is resumed. It then grabs the fragment's view and calls performClick on the adult-minus, baby-plus (twice) and child-plus views one after another. Being resumed does not mean those views have been measured. performClick on a view that is still 0x0 fires the listener anyway, so the test could pass on a layout where the controls are invisible or collapsed. It could also race with layout. The later asserts on the adult and baby number TextViews would not catch that.

I'll add a small local lambda that looks up each control, runs the existing idleUntil helper until the view's width and height are both above zero, then clicks it. The wait message uses the resource entry name, so a timeout names the control that never showed. A lambda keeps it local to this test; I'm not adding a shared helper for four calls. Waiting on each tap, even the repeated baby-plus, costs almost nothing once the view is laid out. The assertions and the continue click stay as they are. The test still pins that the adult count ends at "1" and the baby count at "1", now only through taps on controls that are actually shown.